When a ProfileBadgeView is reused, for example in a recycled list row, and goes from a frame with a background image URL to one without, the old frame image can still show, or can appear late, over the new colour background. A badge should only ever show its current frame's styling.

When labelBackgroundImageURL is present, the view clears the background colour on frameImageView and starts a Picasso load into it. In the else branch it only sets the image view's background to null and then applies labelBackgroundColor if there is one. It never touches the image drawable, so a bitmap loaded for an earlier frame stays in place. A Picasso request that is still running can also finish after the rebind and write the stale image. Both cases show the wrong frame on views that get reused.

In the else branch I will first cancel any pending Picasso request for frameImageView, and then clear its drawable with setImageDrawable(null). After that the existing background and colour logic runs. Cancelling alone would leave an image that has already loaded, and clearing alone would lose to a late callback, so I need both. The image branch needs no change, because a new into() call on the same target already replaces the earlier request. A test should bind a frame with an image URL, rebind a frame without one, and then check that the drawable is null and no later load fills it.